Four small problems in the video player screen need fixing. When the user leaves the player and comes back, playback starts over from the beginning instead of near where they stopped. Pausing can crash if the player library instance isn't set up yet. The status bar dimming runs only on old Android versions and is skipped on 3.0 and newer, which is backwards. Changing the subtitle charset can reparse a subtitle file even when the file spinner has no valid selection.

In onPause, when mSwitchingView is false, the code works out a resume point: the current time minus 5000 ms, but only if at least 5000 ms remain; otherwise it stays 0. That value lives in a local and is never kept, so the resume path just calls load() and playback restarts from zero. I'll store it in a new mSavedTime field. In the resume path I'll seek with mLibVLC.setTime after load() when the value is positive, so a zero meaning "near the end or never saved" doesn't force a seek. The same onPause block calls mLibVLC.getTime() without checking for null. If the activity pauses before the library exists, that throws, so I'll add mLibVLC != null to the existing condition rather than wrap the block in another branch.

dimStatusBar is tagged @TargetApi(11) and its comment says "below Android 3.0 only", but the code inside is about navigation bars and system UI flags. Those only make sense on HONEYCOMB and later. The check is inverted, so it should become SDK_INT >= HONEYCOMB, and the comment needs to match. In the charset spinner listener, the reparse runs when spinnerFile.getSelectedItemPosition() != 0. A spinner with no selection reports INVALID_POSITION, which is -1, and -1 passes that check, so the code tries to build a path from a missing item. Changing it to > 0 keeps index 0, probably a "none" entry, excluded and also skips the invalid case.

Tests should check that after a pause and resume with more than five seconds remaining, playback resumes about five seconds before the pause point. Near the end of the media, the player should not seek at all. Pausing with no library should not crash. On API 11 and above, dimming should apply. Changing the charset with no subtitle file selected should not trigger a reparse.